The media picker's cursor loader for videos and audio is built on a custom base type and task type rather than the androidx loader framework. The fragment that hosts the lists cannot drive it through a standard loader manager. The storage-permission check it relies on also has an unreadable one-letter name. I want the loader to behave as a normal androidx cursor loader, with the existing behaviour kept. It should still return no rows when storage permission is missing or the keyword contains "%". It should still keep only media with a positive duration, and still apply the title filter and sort order.

Today MediaCursorLoader extends a BaseActivity from a loader package, and its static factories loadVideos, loadAudios and createLoader return Task<Cursor>. Loading goes through loadResult, which calls loadCursor. loadCursor checks PermissionsRequestActivity.i(getContext()). If the check passes and the keyword has no "%", it calls super.loadCursor(). Otherwise it returns null. onStopLoading only calls up to the superclass when the same check passes. The class comment already presents it as something that loads media rows with a title filter and a chosen sort order, so a base type that only looks like an activity does not fit.

The cause is that none of these types are the androidx loader types the rest of the screen uses. MediaListFragment already imports androidx classes and calls the permission helper. The helper itself is getting a readable name, hasStoragePermissions, together with storagePermissions and createIntent. The loader is the remaining piece that callers cannot treat as a Loader<Cursor>. So I make MediaCursorLoader extend androidx.loader.content.CursorLoader and have the factories return Loader<Cursor>. The query work moves into loadInBackground, which defers to super.loadInBackground() for the real query. I also override onLoadInBackground to route through loadInBackground, in place of the loadResult hop. I could wrap a CursorLoader inside some other type, but the class already carries the constructor arguments a CursorLoader takes. Its private constructor probably hands them straight to super, so subclassing is the direct route.

The behaviour that must survive is easy to lose in this kind of move. Without permission the loader returns null instead of a cursor, so callers still have to handle a null result. A keyword containing "%" also returns null, because the wildcard would act inside the bound LIKE argument. The "(duration > 0)" selection stays. A null or empty keyword must still leave the selection arguments null. createLoader still has to throw for any dataType other than 0 or 1. onStopLoading keeps its guard, so stopping is only forwarded when permission holds.

Every call to PermissionsRequestActivity.i has to become hasStoragePermissions, both here and in MediaListFragment. Code that consumed Task<Cursor> from loadVideos or loadAudios needs a look so it accepts Loader<Cursor>. A test should confirm four things. With permission granted, the loader yields only positive-duration rows matching the title filter, in the requested order. Without permission it yields null. A "%" keyword yields null. An unsupported dataType throws.